The pick-provider screen's view model does not follow the shared base-class contract that the other screens use. Its load hook, click-trigger callback and click tracking use names and calls that differ from the rest. The screen should load its arguments, react to provider clicks and report them under its screen name like every other screen.

Right now PickProviderViewModel overrides initialize(Bundle) for startup. Its providerClickListener implements onTriggered. A click is tracked with tracker.trackEvent(getTitle5(), "previous_supplier_clicked", name). The other presenters and view models are moving to onLoad for the load hook and execute for ObservableTrigger. Their tracking is also moving to take its label from getScreenName(). If this class keeps the old names, its overrides probably stop matching the base methods, so the restore logic and the click handler would never run. getTitle5 is an unclear name for the screen label, so I use getScreenName() and trackStandardClickWithInfo, since this event also carries the provider's name.

In the provider list helper, the filter object probably isn't the exact type Stream.filter expects. Passing filter::test adapts it without changing which providers pass. The ordering still matters: selectedProvider.setValue runs before returnPickedProvider, which reads the value back. A test should check three things. onLoad with a bundle restores the provider. A click stores the provider before returning it. The click is tracked with the screen name, "previous_supplier_clicked" and the provider name.